Nearly every list loader in the data layer names its parameter holder "Request", so the loader class and its nested type read alike. Call sites such as new ContactRepository.Request(...) also imply the object performs a request, when it only carries the inputs. Several loaders are being renamed at once. For the contact loader, the nested parameter type should get a distinct name that reads as parameters and not a request. Behaviour must stay exactly the same, and callers need updating so they keep compiling.

ContactRepository extends ListRequest with a nested Request type that extends UseCase.BaseParams and holds userId and userIds. It has three constructors. The no-argument one sets userId to -1. One takes a long userId. One takes a List<String> and leaves userId at 0. buildObservable switches on type. Case 0 calls fetchFriends() when userId is -1 and fetchFriends(userId) otherwise. Case 1 calls fetchFriendsByIds(userIds). The only problem is the name: "Request" is reused across loaders and clashes with the ListRequest base. The other loaders get names like FriendParams, AddressParams and TransactionParams, so ContactParams fits.

I'm renaming the nested class, its constructors, the generic argument on ListRequest and the buildObservable parameter type. I'm also updating the two comments that name the type. That leaves the field names, the -1 sentinel and the switch untouched. The list constructor still leaves userId at 0, so under type 0 it still calls fetchFriends(0). Under type 1, a ContactParams built from a user id still passes null userIds. I'm not fixing either quirk here, because this change should be a rename and nothing else.

Outside this file, every caller that builds ContactRepository.Request has to switch to ContactParams. I still need to look for those in presenters and view models, and in any tests. No dedicated test is needed beyond compiling. Any test of the three constructors feeding type 0 and type 1 should pass unchanged once its references are renamed.